The easing logic in HorizontalEnemy's movement code is hard to read. The multiplier is called `final_`, and there are throwaway `finalPoint` temporaries that each branch repeats. The code should be tidied so its intent is obvious, and the enemy's movement must stay exactly the same.

Right now the movement code measures the distance to `endPoint` and to `startPoint` and compares each with `speedLimit` (35). When the enemy is closer than that to either end, it computes a ratio of distance over `speedLimit` in a local `finalPoint`, clamps it to at least 0.4, and stores the result in `final_`. Otherwise `final_` stays 1. `actualSpeed` is then direction times `delta * speed` times that value. The behaviour is fine. The trouble is the names: `final_` looks like a keyword workaround and does not say what it holds, and `finalPoint` is a temporary that adds nothing.

I'll rename the multiplier to `speedFactor` and put the `Math.max(0.4f, …)` call directly on the ratio. The if/else-if order stays as it is, so the end point still wins when both are within range. The 0.4 floor and the default of 1 are also unchanged. Since this is a pure refactor, a test only needs to confirm that `actualSpeed` is the same near each end and far from both.